The box list and device picker treat each discovered box as a Channel. They read its name, host and on/off state through channel terms like getChannelName and getRegion. That mixes up devices with TV channels and makes the code misleading. Box entries should be modelled as devices, with name and standby state read under device-appropriate names, and the behaviour kept as it is.

Right now DeviceItemClickListener casts the entry at settings.selectedPosition from getBoxes() to Channel. It checks getRegion().equals("0") to decide between loading the device directly and showing the turn-on dialog first. Any exception from the lookup, the cast or a null value falls into the catch, which still loads the device. The "region" field really holds the box's standby state, and the list elements are boxes, not channels. So I'm moving the box list to a BoxDevice model and reading getStandby() instead of getRegion(). I'm not adding an adapter layer over Channel, because a new type is cleaner than keeping a misnamed one around.

BoxManager's boxes list, getBoxes, indexOfFirstActive, containsBox and addBox must switch to BoxDevice together. So must DeviceListAdapter (getBoxName, getStandby), RefreshBoxNameTask, TelevisionActivity and ChannelItemClickListener, or their Channel casts and channel getters will not compile against a List<BoxDevice>. Remaining getRegion and Channel casts on box entries probably still need a search. A test should pin down that standby "0" takes the direct-load path and any other value shows the dialog, and that a null standby or an out-of-range index still ends in a load.